The trip history screen, with its two tabs for successful and cancelled trips, is built on fragment and transaction types with unclear names (t7, c8) and single-letter methods. Nobody can tell what the code does without guessing what each call means. The rest of the passenger app is moving to the standard AndroidX fragment library, and this screen has to move too so it keeps working with the home activity and the child trip-list screens. Behaviour must stay the same: the same tab switching, the same reload when a tab is tapped again, and the same cleanup when the view is recreated.

Today SnappyHistoryHandlerFragment extends t7 and keeps its current child in a t7 field. It drives the child fragment manager through a c8 object. The manager's a() opens a transaction, g() removes the stored child, h() puts a new child into frame_container, and d() commits. The purpose of each call can only be read from the comments and from where it is used. There are three such places. One is the cleanup in view creation, which runs when the fragment field is still set from an earlier view. Another is the initial load of SnappySuccessTripFragment. The last is onClick, which swaps between the success and cancelled lists.

The other screens, SnappyNotificationsFragment and SnappyWalletFragment, and SnappyHomeActivity are moving to androidx.fragment.app.Fragment and FragmentTransaction. That means this class has to extend the same Fragment type, or the activity can no longer host it. The fix is a direct mapping. a() becomes beginTransaction(), g() becomes remove(), h() becomes replace(), and d() becomes commit(). The activity makes the same translation in its own removal block, where d() becomes commit(), so I map it the same way here. I don't switch to commitAllowingStateLoss or add a back stack entry. The activity's eventFragment uses calls this class never makes, and adding them here would change behaviour rather than just rename it.

The edge cases I need to keep are in onClick. The transaction is opened before the switch. An unknown button id hits the default branch and returns without committing, so the visible list stays as it is and the open transaction is simply dropped. Each tap makes a new child instance, so tapping the tab that is already selected still replaces and reloads its list. The cleanup in view creation also has to keep removing the old child before the new SnappySuccessTripFragment replaces it in frame_container. Otherwise a stale instance could stay attached to the child manager.

Other code has to agree with this. SnappySuccessTripFragment and SnappyCancelTripFragment must also extend androidx Fragment, or replace() will not accept them. They probably change in the same pass, but I still need to check. The imports of t7 and c8 go away entirely, and nothing else in the file refers to them. The @SuppressLint("ValidFragment") annotation and the typeface and colour handling stay as they are.

For tests, I want to check three things. Opening the history screen shows the success list in frame_container. Tapping each tab shows the matching child fragment and swaps the button colours. Tapping the active tab again puts a new instance in place. A recreation test should confirm that after the view is built again, the child manager holds only one trip-list fragment.